Screens such as the course lesson detail page show toasts and close dialogs through an older grab-bag helper whose calls are inconsistent: one method for string toasts, another for resource-id toasts, and separately named ones for messages and dialog dismissal. Other screens (post detail, course introduction, topic detail) have the same mix. We want all of these user-facing prompts to go through one consistent prompt API so the app's toasts and prompt dialogs behave and read the same everywhere. The visible messages and the conditions that trigger them must not change.

Right now this activity talks to ToastUtils directly for every prompt. Plain string toasts such as "请连接网络", "已复制链接到剪贴板", "没有网络，请检查网络设置" and the server's share message go through ToastUtils.showToast. The network warning keyed by R.string.prompt_check_network goes through ToastUtils.showToastRes, both in the bt_lesson branch of the click handler and in loadDataFromRemote_. Three dialog click listeners begin by calling ToastUtils.dismissDialog before acting on the clicked button: the "继续学习" confirm, the join-course prompt, and the join_course_pop one.

The need here is consistency, not a broken feature. The same job has several spellings across the codebase. CourseIntroduceActivity uses showMessage for what is really an ordinary toast, and PostDetailActivity uses showToastRes even for messages that have nothing to do with the network. I am moving every screen onto PromptManager. showToast and showMessage calls become showAppToast, showToastRes calls become showNetworkToast, closing a prompt dialog becomes cancelPromptDialog, and in PostDetailActivity the loading dialog goes through cancelLoadingDialog. In this file the change is one call for one call. Every condition, every string and every following action stays as it is: the isFromLocal branch still hides loading and disables pull-to-refresh, the copy link still appends "?location=share_link", and the error callback still toasts only when the message is non-empty.

I could leave ToastUtils in place and add thin wrappers around it. I could also rename call sites one screen at a time over several passes. Either way, both vocabularies would live on side by side, which is the very problem. Doing the activities that share the same import block together keeps them in step. I only move the StringUtils2 import up; it is still used by copeLink and nothing about it changes.

The risky part is the ToastUtils import. Once it goes away, any remaining ToastUtils reference breaks the build. This file still opens its dialogs with ToastUtils.showConfirmDialog and ToastUtils.showPromptDialog, and only their dismiss calls change. Those two call sites need a look. They need either PromptManager equivalents, like the showSimplePromptDialog that CourseIntroduceActivity now uses, or a kept import; otherwise the file does not compile. I also need to check that cancelPromptDialog closes the dialog those methods opened. If it holds a different dialog reference, the buttons would act without the dialog ever closing.

There are a few edge cases. Several toasts are shown with getApplicationContext() from callbacks that can fire after the activity is gone, so PromptManager should take any Context the way the old calls did. The share callback passes responseObj.get("message") straight through and it may be null. Whatever showToast did with a null string, showAppToast should do the same rather than crash. The resource-id variant must keep resolving R.string.prompt_check_network exactly as before. The other files, and the ones not listed, have to be converted along with this one, or the shared helper ends up half-used.

For tests, I would pin down behaviour a user can see. With no network, tapping btn_question shows "请连接网络". With no network, tapping bt_lesson shows the check-network string and does not start login. Pressing bt_ok or bt_joincourse closes the dialog before the follow-up action, whether that is joining the course or tracking join_course_pop. Copying the link puts the URL with "?location=share_link" on the clipboard and shows the copied message. A share error with an empty message shows no toast. A build check that no ToastUtils references remain in the converted screens would catch the import problem above.